Many private drawing methods in GameScreen have names that do not match what they draw. drawCountdown draws the story dialogue screen, drawRoundHeader draws the story map, drawDialog draws the game-over screen, and drawRowLabel draws a speech bubble. Anyone reading the paint dispatch or tracing a screen has to open each method to learn what it does. Please rename these methods after the screen or element each one actually renders, so the state switch and the in-game drawing path read clearly. Rendering behaviour must stay exactly the same.

The paint code in GameScreen switches on the current state and calls one private draw method per state. State 2 calls drawTitleScreen, but that method fills white, tiles a background and draws scrolling options, so it is the main menu. Other methods are named just as loosely. drawInfoPanel and drawInfoPanelAlt show storyTexts[4] and storyTexts[5]. drawScrollingText2 only calls drawScoreboard, in the state that comes right before the scoreboard screen. drawCountdown draws the map with a dialogue box on top, and that box appears when dialogueShown is set. drawMenuChoices carries a comment saying it draws the four seats' scores, avatars and settings, and it runs in state 15. drawPanelScene is the results screen, according to its Chinese doc comment. drawStatusByMode picks between three result pages using resultMode.

The trouble is only in the names, and it slows down every change to rendering. I plan to rename each method after what it shows. The menu screens become drawMainMenu, drawInstructions, drawCredits, drawSoundSetting and drawRanking. The story screens become drawStoryMap and drawStoryDialogue, and drawCenterSprite becomes drawMap, since its comment says the map scrolls toward the target position. The end-of-round screens become drawResults, drawResultPage, drawQuitPrompt, drawGameOver and drawPauseMenu, and state 9's method becomes drawSeatRow. Some of these names are inferences. drawSoundSetting and drawCredits come from where they sit in the menu flow. drawInstructions is inferred the same way. drawQuitPrompt and drawPauseMenu are also probable readings. I should check the storyTexts contents and the related input handling elsewhere to confirm them before settling on the names.

In the in-game path, drawLeftPanel becomes drawOpponents, following its comment about the other three players' avatars and card counts. drawTrickSequence becomes drawLastPlay, because it draws trickHistory[0]. drawRowLabel becomes drawBubble, since the caller's comment says it draws the cloud for an action. clearPassFlag becomes clearExpiredBubble, because it clears the message once messageExpiry is at or before the current time minus Clock.timeOffset. The three result sub-pages become drawDealChanges, drawStandings and drawStoryGains, one for each resultMode case 0, 1 and 2.

I am only renaming, not restructuring. I could merge the near-identical text-box methods or turn the state switch into a table, but either would change structure along with names and make the refactor harder to review. Keeping every body unchanged means the result stays a pure rename.

All of these methods are private, so every call site should be in this same class. Each state case in the paint switch has to be updated. So do the calls inside drawStoryMap and drawStoryDialogue, the HUD loop over sequences, and the resultMode switch. I need to keep the order in state 9 where the footer is drawn after the body, because the body sets leftKeyLabel and rightKeyLabel. Nothing outside the class should reference these names, but a quick search across the project is worth doing in case reflection or comments mention them.

To test this, compiling is the first real check, because a missed call site fails the build. After that, I should step through each state from 2 through 15 and confirm the rendering is unchanged. That means the same screens in the same order, speech bubbles still expiring on time, and all three result pages still selected by resultMode.